Something needs to know which screens are currently open, from bottom to top, so the app can close every screen except one and can check whether the home page is still open. Today nothing records this, so those checks have no accurate list of open screens to look through.

Right now ActivityTracker is the app's Application.ActivityLifecycleCallbacks. It counts started activities and runs first-launch and ad-revenue work in onActivityCreated, but onActivityDestroyed is empty. Nothing keeps a list of live activities. Code such as finishAllExcept and containsHomePage probably depends on ActivityStack, and that stack is never filled. The callbacks here are the one place that sees every activity being created and destroyed, so that is where I keep the list. I push the activity onto ActivityStack.instance.stack first thing in onActivityCreated, so it is recorded before the first-launch logic runs. I take it out with remove(activity) in onActivityDestroyed, not with a pop. Activities can be destroyed out of order, for example an activity in the middle finishing itself, and remove works on the exact instance.

Some edge cases need a look. Configuration changes destroy the activity and create it again, so the old instance has to be removed and the new one pushed, never both kept. The stack also holds strong references, so any missed destroy would leak. A test should create and destroy several activities, including one out of order, and then assert the order of the stack and that destroyed entries are gone.